Digital keys that are signed with Virgil separate the signature from the encrypted data using Virgil's own signature marker, "VIRGIL-DATA-SIGNATURE". The SDK currently splits on a separator of its own, so it does not recognise these keys. It should accept them as Virgil produces them.

Today `Config.CUSTOM_PARAM_KEY_SIGNATURE` is the ISO-8859-1 bytes of a home-made marker, "#CLAY_SIGNATURE#". Because it is used as a regex separator between the signature and the signed data, a key built with Virgil's marker never splits as expected. I could replace it with another hand-written literal of Virgil's text. I'd rather reference `VirgilCrypto.CUSTOM_PARAM_SIGNATURE` directly, which needs the Virgil import here, so the separator cannot drift from what the library defines. The constant stays a `ByteArray`, and `getStandardCharsetISO()` is unchanged. Whether the parsing that uses it still behaves the same should still be checked.

The test helpers that assemble keys, namely `ClayFixture.sign` and the example, switch to `VirgilCrypto.CUSTOM_PARAM_SIGNATURE` and drop their `Config` import. That way they produce keys the way a real backend would. A test should pin down that such a key, signature plus marker plus encrypted payload, is accepted and unlocks.

Separately, a second `sendDigitalKey` made while one is already running must get `PROCESS_ALREADY_RUNNING` on its own callbacks. The first one should still succeed. To support this, `callOnFailure` takes optional callbacks, and the test asserts which callback receives the refusal.